Publishing a post to the mural still reaches the posting endpoint over plain http. Posting should go over https instead, so it keeps working if the server or Android's cleartext-traffic rules stop accepting unencrypted requests. The debug log should show the address actually used.

In this fragment the posting endpoint appears as an http string literal in two places. One is the onStart callback of the response handler, which logs it with FileLog.e under the "POSTAGEM" tag. The other is the envioPostagem Runnable, which calls client.post with getParentActivity(), params and handler. The request itself is built from the literal in run(), so that is the one that matters. I still change the logged copy too, because a log line that shows a different scheme from the real request would mislead anyone debugging a failed post.

Pulling the address into a shared constant would stop the two copies drifting apart. I keep the edit to a scheme swap so it stays small, and other files that call the same host probably need the same change, which I still need to check. A test should confirm that a post succeeds over https both when caminhoIm equals "0" (no image) and when an image is attached. It should also confirm that the logged URL matches the one posted to.